The shared action/callback dispatcher under the invite and home screens still reaches into internals. It uses library members with unclear one-letter names, an internal RxJava operator class, and a non-public Firebase helper for the "android-installer" value. That makes it fragile against library updates. It also leaves the proxy-mode dialog half-wired: when the user picks "rule" or "global", nothing is stored or announced. The dispatcher should use only public APIs, keep every action behaving as it does today, and make a proxy-mode choice actually take effect.

Today the dispatcher mixes several unrelated roles, picked by an integer `action`. It acts as a corner-size transform, an `Editable` length counter, an invite/router action handler, a bitmap-saving `Single` factory and a platform-info extractor. Almost every path leans on something it should not. `apply` reads `MaskableFrameLayout.d` into an unused local and builds `new ClampedCornerSize(((AbsoluteCornerSize) cornerSize).a)` from a field with an unclear name. `countLength` likewise reads `TextInputLayout.S0` for nothing. The router cases call `ActivityUtils.b()`, `openUrl` and `openAccount`. The album save builds `new SingleCreate(onSubscribe).h(Schedulers.c)`, and extractor case 28 delegates to `FirebaseCommonRegistrar.a(context)`.

The two dead static reads go away; they have no effect on the result. For the corner size I use `ClampedCornerSize.createFromCornerSize` with the cast `AbsoluteCornerSize`. The `instanceof` guard stays, so non-absolute sizes still come back untouched. `ActivityUtils.b()` becomes `getTopActivity()`. The router calls move to `openBrowser` and `openAccountPage`; I need to check that `RouterImpl` exposes exactly those names and that they do what the old calls did. For the bitmap save, `Single.create(onSubscribe).subscribeOn(Schedulers.io())` is the public form of the same chain. I am reading `h` as subscribe-on and `Schedulers.c` as the io scheduler, which is probably right but worth confirming against the call sites that observe on the main thread.

Case 28 is the awkward one. The registrar's extractor is not public because it calls the registrar's private `safeValue`, so I cannot simply call it. I could keep depending on the registrar through some other entry point, but nothing public returns just this string. Writing the body inline is small and removes the dependency. It asks the package manager for `getInstallerPackageName(context.getPackageName())`, replaces ' ' and '/' with '_', and returns "" when the installer is null. That matches what case 27 already does for the target SDK: plain public API, with "" as the fallback. `getInstallerPackageName` is deprecated on newer API levels but still answers. The new install helper queries the same call, so the two stay consistent. I leave a comment in the case explaining why this body lives here.

The missing behaviour is the proxy-mode listener. HomeFragment builds `ProxyModeDialog` with this dispatcher at action 8. When the user picks the other mode, the callback must store and announce it, which `VPNRepository.getInstance().setVpnMode(mode)` already does. Only action 8 is ever registered as that listener, so the override checks `action == 8` and ignores the call otherwise. A stray callback on another instance then cannot flip the VPN mode. I should check that `ProxyModeDialog.Listener` declares the method with a `String` argument and that the dispatcher lists that interface among those it implements.

`getFontWeightAdjustment` reads `Configuration.fontWeightAdjustment`, which exists only from API 31. Its comment already says callers must check the SDK level first. Adding `@RequiresApi(31)` lets lint enforce that rather than relying on the comment, and it does not change runtime behaviour. I still need to confirm that its callers sit behind a `Build.VERSION.SDK_INT` check.

Tests should pin down a few things. Case 28 must return "" for a null installer, and must turn a name containing spaces and slashes into the underscored form. `apply` must return a non-absolute `CornerSize` unchanged and clamp an absolute one. The mode callback must reach `VPNRepository` for action 8 and do nothing for any other action. The album `Single` must subscribe on the io scheduler. A compile of every module that uses the dispatcher will also catch any router method name I got wrong.